When the typing preview ("msgPredict") bubble is the only row in the chat list, the next real message doesn't replace it. The preview stays on screen above the reply, and a second preview can be appended under the first. The preview should give way to the real message even when it is the first and only row.

In addData, both checks on a trailing prediction bubble are guarded by getItemCount() > 1. So they only run when the list holds at least two items. With exactly one item, and that item being the "msgPredict" bubble, neither check fires. A second prediction is appended, and a real message lands after the stale preview. That is the common case at the start of a conversation, when the agent starts typing before anything else has arrived. The guard only needs to keep _coll.get(getItemCount() - 1) from running on an empty list, so > 0 is the right bound. I'll change both conditions and update the comment that says "at least two items".

With one row, removeData(getItemCount() - 1) removes position 0 and leaves the list empty before the append. I should probably check that the rest of addData, the in-place update path, copes with an empty list. A test should add a "msgPredict" message, then a real text message. It should assert that the item count is 1 and that the bound row shows the real text.